When a user enters a reversed range in the range panel (maximum below minimum), the panel rebuilds the maximum from the minimum. With a negative minimum this fails: max −10 and min −5 still give a maximum below the minimum. Any reversed range should become a valid one.

At present, when the parsed maximum is less than the minimum, the code sets maximum to 2*minimum+1. That works for a non-negative minimum: max 3 and min 5 give 11. For a negative minimum, though, 2*minimum+1 can still be smaller than minimum. For example, min −5 gives −9, so the range stays reversed and whatever uses it gets a bad span. The graph canvases have the same formula for widening a flat curve, and they are being changed to 2*abs(ymin)+1. I am using the same expression here so the panel and the canvases agree.

With the absolute value, the result is always above the minimum. A non-negative minimum gives 2m+1, which exceeds m. A negative minimum gives a positive value. A minimum of 0 gives 1. The existing behaviour for positive minima is unchanged, so max 3 and min 5 still give 11. The NumberFormatException fallback is untouched. A test should check that max 3 and min 5 give 11, that max −10 and min −5 give 11, and that min 0 with a negative maximum gives 1.